The QuerySIPInterfaceListType interface builds its schema type through a helper class named QuerySIPInterfaceListType$1. That name reads like a compiler-generated anonymous class and is probably fragile to compile and load. If that load fails, the interface is unusable. I want a plainly named per-interface helper so it loads reliably.

Right now the static type field checks QuerySIPInterfaceListType$1.cachedClass. If it is null, the field calls class$ with "request.cs1500.nortel.com.QuerySIPInterfaceListType" and caches the result. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves "querysipinterfacelisttype22a2type". The logic is fine. The problem is the helper's name: a $1 suffix collides in spirit, and probably in class-file naming, with the compiler's own anonymous classes, and what it refers to is unclear. The interface comment says a failed load leaves every later use throwing NoClassDefFoundError.

Some sibling interfaces use a shared lookup class instead. That design shows the alternative's weakness: a single shared cachedClass field would hand one interface a class cached by another. Those siblings are now getting per-type fields, so I want a helper per interface. I am keeping the member names cachedClass and class$ so that only the qualifier changes. A racing double lookup stores the same class, which is harmless. The new holder class needs to exist in the same package, and the old $1 helper needs removing, along with the same rename in the other generated interfaces. A test should check that QuerySIPInterfaceListType.type is non-null, that the cached class's loader is the interface's loader, and that it stays independent of the other interfaces' caches.